When a diary's story fails to load, the page stays stuck on the pull-to-refresh spinner and the user never sees why. Sharing can also crash. This happens when share info is requested before the story exists, or when a share entry has no images or fewer entries than the chosen platform's position. Loading failures should stop the spinner and show the server's message. Sharing should quietly fall back instead of crashing.

Right now the story request's onError callback is empty. On a failed load, mSwipFresh keeps refreshing forever and the server's error text is dropped. I'll stop the refresh and show the error through ToastUtil with the application context. httpGetShareList dereferences mStoryInfo.getStory().getId() without a check, so it throws if it runs before the story arrives, or after that load fails. Returning early when mStoryInfo is null fits: with no story there is no id to ask for.

shareAction only checks that mShareInfo has at least one entry, then indexes by position. A short list throws. I'll require size() > position. It also calls getImages().get(0), which throws on an empty list; the current check only covers a null element. Checking isEmpty() first lets the app icon fallback cover both cases. The same image check sits in the other share screens, so they need the same guard. Tests should pin three things: a failed story load shows the message and ends refreshing; an empty image list falls back to the icon; a position beyond the list shares nothing.